The app's HTTP service interfaces, TokenApi among them, use a mix of nonstandard annotations and call types that the project's HTTP client stack does not recognize. I want every service interface declared the standard Retrofit way, so that the interfaces can be turned into working clients and the app-token fetch actually runs.

Right now TokenApi.fetchAppToken carries @RequestHeaders, @RequestPath and @HeaderParam, and it returns ApiCall<WeCommerceSession>. Retrofit knows none of these, so the interface describes no real HTTP method. The same mix runs through the sibling interfaces: Call3, @GetRequest, @PostRequest, @Get, and the unclear two-letter annotations in VehicleApi. I want one convention everywhere, so I'm mapping each annotation onto retrofit2.http. @RequestHeaders becomes @Headers, @RequestPath becomes @GET, and @HeaderParam becomes @Header. The return type becomes retrofit2.Call. I'm assuming @RequestPath means a GET, because the Javadoc describes only a fetch with header values and no body. That assumption is the thing to double-check.

I'm keeping the Content-Type and Accept header values and the "api/token/app" path exactly as they are. Callers of fetchAppToken that expect ApiCall probably need updating, and that still needs a look. A test against a mock server should confirm three things: the request is a GET to api/token/app, it carries the Authorization value passed in, and it has both JSON headers.